The filter dialog's second cascade option lifts matching subtasks up to the level of their failing parents. That mode is not wanted. The second option should be the Full cascade, which filters every level, so a task that fails the filter also hides all of its subtasks.

Today the cascade selector offers two entries. `applyEditorValue` passes the chosen index straight to `facade.setCascadeType`. When the dialog is shown or cancelled, `facade.cascadeType - 1` (or 0) is displayed, so the stored value is probably the index shifted by one. That makes entry 1 the lift-subtasks mode. The Full mode sits one step further along the cascade types and cannot be reached from the dialog. I would rather remap the second entry to Full than reorder the type constants, because other code probably depends on their values. So I translate index 1 to 2 before calling `setCascadeType`. When reading the value back, I show index 1 only when `facade.cascadeType == 3`, and index 0 for anything else. Whether that stored value is 3 needs checking in `setCascadeType`. A stored lift-mode value then falls back to entry 0 instead of showing a mode that no longer exists.

The test has to pin both options. Mode 0 still keeps the intermediates: Release with Design and Support with Hotline. Mode 1 now leaves only the head, because the failing top-level tasks hide their matching subtasks. I also rename the test to say that it filters every level.